The home listener list and the radio listener list have no in-list control for moving between the two views. Users need a switch row near the top of each feed so they can jump between home and radio, with each feed marking its own position as the current one.

In MockListenerListActivityPresenter, the first page load clears the pull recycler's dataSet and adds a FragmentListenerHeader built from firstUserListData. Exactly one theme row follows it, and nothing between them lets the user switch feeds. The radio presenter is similar: on pull-to-refresh it clears the dataSet and starts adding living and playback entries. I want one shared switch item type, HomeSwitchBean, with a binder that both fragments register. I will not build a separate header widget outside the list. Because the row lives in the list model, it is rebuilt every time the list is cleared. The home side adds HomeSwitchBean(false, 0) just after the header, and the radio side adds HomeSwitchBean(true, 1) as the first item. The two arguments probably mean which tab is active and its index, but I need to confirm that against the bean itself.

FragmentIndex and RadioListenerFragment both have to register HomeSwitchItemViewBinder. If either misses it, the multi-type adapter will probably fail on an unregistered type. I also want to check that load-more paths never add a second switch row, since only refresh or first load clears the list. A test should check that after a refresh the switch item sits right after the header on home and at position zero on radio, and that there is exactly one.